The card panels in the Swing UI hard-code the same layout numbers again and again. These include the 696-pixel content width, the 10-pixel vertical spacers, the 26/18 flow-layout gaps, the 565-pixel result text width and the odd -45 alignment of the result detail. The values are repeated across ResultPanel, the result, signature and settings cards, and the signature info-table CSS. Changing the card width or spacing today means hunting down every literal, and it is easy to miss one so that lines and panels fall out of step. The sizes should be defined once and shared by every card, with no visible change to the layout.

Today ResultPanel builds its two grey separator lines (line_1 and line_2) with a preferred and maximum size of 696 by 1. It puts a Box.createVerticalStrut(10) before and after the inner result row. It gives resultDetail an alignmentX of -45.0f and caps it at 565 by 670. The same 696 appears in NastaveniCard, PodpisCard and ResultCard for captions and lines. The 10-pixel strut and the FlowLayout gaps of 26 and 18 recur in those files as well. Nothing ties these occurrences together. They only agree because someone typed the same number each time.

The fix is to pull these into a shared constants class next to IxsaUiColor, IxsaUiFont and IxsaUiIcons in cz.sytebex.ixsa.ui.constants. I'll call it IxsaUiSizes. That package already holds the colour and font constants, so sizes belong there too, and the import pattern stays the same. I'll define CARD_WIDTH, CARD_VSPACER, CARD_HGAP, CARD_LABEL_VGAP, RESULT_PANEL_WIDTH and an alignment constant for the result detail. The settings card also needs SETTINGS_HGAP and SETTINGS_VGAP for its 17/10 address flow layout. The signature card's info-panel CSS needs a set of SIGN_INFO_* values: table margin, row margins, key and value widths, and underline width. Those get concatenated into the rule strings. Each constant must keep its current value exactly. This is a refactor, not a visual change.

I'll keep the constants semantic rather than naming them after their value. A TEN constant would be pointless. CARD_VSPACER says where it is used. I considered parameterising each panel's constructor with its sizes instead. But every card uses the same values, so a single static source is simpler and matches how colours and fonts are handled already.

Some numbers need care. The 670 height cap on resultDetail stays a literal for now, because nothing else shares it. The -45.0f alignment is unusual: alignmentX is normally 0 to 1. I'm only giving it a name, ERROR_PANEL_ALIGN_X, and not changing its value, because changing it could move the text. The font-size-based heights (getFont().getSize()) stay as they are. In the CSS rules the constants must be ints, so the string concatenation yields "17px" and not "17.0px". The stray "};" syntax in the existing rules is preserved. Some 26/0 spacer layouts reuse CARD_HGAP with a literal 0 vertical gap. The comments that mention "696" in NastaveniCard and PodpisCard probably ought to be reworded eventually, but they remain accurate as long as the value is unchanged.

Beyond these cards, other files likely carry the same literals and still need a look. A test would best pin down that each affected component keeps its old dimensions. For example, after constructing ResultPanel, both separator lines should report a preferred and maximum width of 696 and a height of 1. resultDetail's maximum size should be 565 by 670. The struts should be 10 high. A quick test on the constants themselves would also catch accidental edits.